The ranking screen calls its helpers through names that say nothing, such as `OooO0O0()` and `Oooo(...)` on the refresh layout and `OooO0oo(...)` on the list adapter. Its own names also no longer match the rest of the app. The shared fragment base, the request helper and the generated view binding have been renamed across the project, and the interceptors now use the standard HTTP types. The ranking screen should compile against those names and read plainly. It should behave exactly as it does now: pull-to-refresh, the fetch on becoming visible, and the user's own rank card.

Right now the rank fragment extends `HiltRankFragmentBase` with no type argument. It builds requests through `viewModel.createApi(...)` and writes into binding fields named `nickText`, `rankImage`, `completeNumberText` and `timeText`. It drives the refresh layout through opaque methods: `Oooo` attaches the refresh handler and `Oooo0oo` the load-more handler. `OooO0O0` ends a refresh, `OooO00o` ends a load-more, and `OooOOOo` starts a refresh programmatically. The delegate adapter receives the list adapter through `OooO0oo`. The comments explain what each call is for, but the names don't.

The cause is that the surrounding code has moved. The home fragment now extends its base with the binding type as a type argument. It goes through `create(...)` and `execute(...)` on its request helper and ends refreshes with `finishRefresh()`. The interceptors now implement `Interceptor.intercept` on `Request` and `Response`. The rank fragment has to follow the same conventions or it won't build. So I'll parameterize the base with `FragmentRankBinding`, switch `createApi` to `create`, and use the binding field names that the layout probably produces now: `nick`, `rank`, `completeNumber` and `time`.

For the refresh layout and the delegate adapter, I'll call the readable methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `addAdapter`. I could keep the opaque calls and just add comments, but the home fragment has already dropped them. Two naming schemes in sibling screens would make every later edit a guessing game. I'm not touching the drawable helpers `com.xuexiang.xui.utils.OooO_2.OooO0OO` and `OooO0OO_2.OooO0oO` in this pass. What they map to is unclear to me, and guessing a rename there is riskier than leaving them.

The ordering and pairing details have to survive the rename exactly. Both the success path and the error path of the rank fetch end the refresh, so the spinner stops either way. This holds in the pull handler and in the visibility-triggered fetch. `autoRefresh()` must stay after both listeners are attached, because the comment depends on that ordering. The load-more handler still finishes immediately, because there is no paging. The `+ ""` concatenation in `setText` has to stay so an int is never read as a string resource id. The equals-on-literal check for the rank string also stays, so a null rank doesn't throw. When the page is hidden, still nothing is fetched.

Other places probably need the same treatment. That includes any other fragment on the old untyped base or on `createApi`, and any layout whose ids changed with the binding. `viewModel.create` also needs a look, to confirm its signature matches what `createApi` returned. Otherwise the `execute` overload with `ApiCallback<RankingEntry>` and `ApiCallback<RankingResponse>` may resolve differently.

A test should pin down behaviour rather than names. A successful rank fetch fills the adapter and ends the refresh, and a failing one still ends it. Becoming visible triggers both the user-rank load and the list fetch, while becoming hidden triggers neither. The user card shows the nick, the total and the finish time as text, with the total and time shown as the numbers themselves. A null rank doesn't crash the drawable branch. Building the screen also proves the binding field names line up with the layout.